In edit mode, dragging a screen thumbnail past another does not reliably reorder the home screens. After such a drop the thumbnail strip also gets stuck and ignores taps. Dragging a thumbnail should move its screen, keep the new order saved across a restart, and leave the strip usable.

When a thumbnail drag starts, `WorkspaceThumbnailView` calls `dragController.startDragFromView` with action 0. It records `draggedItem`, sets `isDragging`, and hides the item. Cleanup happens in `onDragCompleted`. But when a target accepts the drop, the source is only told through the `onDragOver(DropTarget, DragObject)` callback, whose name is unclear for an end-of-drag hook. That callback is empty, so after a taken drop the item stays invisible and `isDragging` stays true, and later taps are probably ignored. I'll have it call `onDragCompleted(dragObject)`, so a taken drop and any other ending finish the same way. That is simpler than copying the cleanup into a second place. The action 0 is probably not the one the drop side treats as a screen move, so I'll pass 1. I still need to confirm what that value means to the controller.

A test should drag the first of two thumbnails a quarter-width past the centre of the second. It should then check that `workspace.screenIds` is swapped, that the first thumbnail's tag is the screen that was second, and that the saved screen rows match. It should also check that a tap on a thumbnail switches the current screen again, and that the order survives a restart.